The editor's binding classes, including CategoryListViewHolder, extend and take opaque base types named h_2 and c_2. Their role is unclear, and their methods carry single-letter names. They should extend the standard data-binding base and take the standard binding component, so the holders read as ordinary data binding and can be maintained and checked against the library's documented behaviour.

CategoryListViewHolder extends h_2 and takes a c_2 component in its constructor. It hands that component and the root to super with 1 as the final argument, while CategoryCardViewHolder passes 0. It stores the RecyclerView, a BrushHeaderBinding, and the empty and loading views as given. Judging by the call shape and how the bindings are used, h_2 is probably ViewDataBinding and c_2 is probably DataBindingComponent, so I will switch the imports, the superclass and the constructor parameter to those types. The super call keeps the same arguments, and no other behaviour in this class changes.

This can't be done for one class alone. BrushHeaderBinding, CategoryCardViewHolder, ColorHoldingBinding and the abstract panel bindings all need the same swap, and the concrete subclasses such as BottomMenuBindingImpl must rename their overrides to executeBindings, onFieldChange, invalidateAll, hasPendingBindings and setLifecycleOwner. Their includes table must also become ViewDataBinding.IncludedLayouts. I need to check that the argument orders match, especially onFieldChange and setIncludes. A test should confirm that the bottom menu still binds and invalidates its included toolbar. The comment here still names h_2 and needs a look.